Subclasses of AbstractLoginViewModel cannot override its members with the signatures they actually need. The current operator may be absent. Session arguments and MSISDN values can arrive as null, and `getUser()` style overrides do not match an abstract property. The base contract should allow null users, arguments and MSISDNs so that implementations such as SignInViewModel compile and behave correctly.

Today AbstractLoginViewModel declares `user` as a non-null abstract property. It also takes non-null `SessionArguments` in `updateArguments` and a non-null `String` in `updateMsisdn`. SignInViewModel overrides with `getUser(): User?` backed by `sessionRepository.getCurrentOperator()` and `updateMsisdn(msisdn: String?)`, so the base signatures no longer line up. The operator can be missing, and callers pass possibly-null arguments and numbers. I'm turning `user` into an abstract `getUser(): User?` function rather than a nullable property, because implementations and probably Java callers already use the getter form. I'm also making the two parameters nullable. `restoreInstanceState` goes the other way: it takes a non-null `Bundle`, and I drop the doc comment about coping with no saved state. That means the null check for a missing bundle has to move to the caller.

Every subclass needs its overrides updated to match. Any call site reading `user` must switch to `getUser()` and handle null. Any call site of `restoreInstanceState` must guard against a null bundle. The `@Throws(InterruptedException::class)` on `updateMsisdn` stays. A test should pin down three things: `getUser()` returning null when there is no current operator, `updateMsisdn(null)` and `updateArguments(null)` not crashing, and restore only being called with a real bundle.